The cancelable observer that bridges an upstream stream into an emitter is hard to read and maintain. It implements interfaces with unclear short names, stores fields of equally opaque types, and casts the emitter to a concrete class just to call single-letter methods. It should be written against the real RxJava 2 observer, emitter and cancellable types and the RxAndroidBle queue-release type. Its forwarding and cleanup behaviour must stay the same: it is on the BLE operation path, and the cleanup is expected to run reliably.

Today the class implements two unclearly named interfaces. It holds the emitter as an opaque type and a cleanup object of another opaque type. In the constructor it casts the emitter to a concrete inner class to register itself as the cancellable. The callbacks are single letters: `c` does nothing on subscribe, `g` forwards items, `b` completes and `a` errors. On completion and on error it calls `cleanup.b()` before telling the emitter. The cast and the letter names hide what contract this really fulfils. A caller or reviewer cannot tell that `b()` on the cleanup is a queue release.

I'll declare it as an `io.reactivex.Observer` and `io.reactivex.functions.Cancellable`. The emitter becomes an `ObservableEmitter` and the cleanup a `QueueReleaseInterface`, so `setCancellable`, `onNext`, `onComplete` and `release` are called directly with no casts. The ordering stays the same, with release first and then the emitter, on both terminal paths. I'm not certain which emitter method the old error call mapped to. I'll use `tryOnError`, so an error arriving after the downstream has been disposed is dropped rather than thrown. That is a deliberate choice I should confirm. The cancel method keeps only raising the `cancelled` flag, as its doc says.

The neighbouring consumers and mappers are moving to the same real types in the same pass: `Consumer`, `Function`, `ScanResult`, `Ref` and `Intrinsics`. The places that construct this observer probably need a look so they pass the real emitter and release types. A test should pin down several things. The observer registers itself as the emitter's cancellable on construction. `onNext` forwards the item unchanged. `release` runs before `onComplete` and before `tryOnError`. Cancelling sets the flag without releasing.